When a guest fills in their name, email, number and note at checkout, the server's reply lands on the payment-result channel and is handled as if it were a payment outcome. The checkout flow does not move on from the guest's first step. The reply, and any failure as a readable message, should reach the checkout status flow so the guest can continue.

Right now saveGuestCheckoutInfo builds the cart/toguest body from the form fields and the stored cart id and guest token. It sets resultLive to the marker -11111111011L, which is probably a "request in flight" signal. It then subscribes with a PaymentObserver. So the guest-details reply goes through the same path as a real payment reply. CheckOutObserver, which drives the checkout steps from statusLive, never sees it, and the guest stalls. I could keep PaymentObserver and point it elsewhere, but it is built around payment results. It is simpler to subscribe directly, post the reply to statusLive, and on error post a Throwable whose message comes from ApiClient.Companion.mapError, so the user sees a readable reason.

I need to check that CheckOutObserver handles the same pending marker on statusLive, and that it handles a Throwable value as well as the reply type. The doc comment should say where the reply now goes. A test should drive a guest through the first checkout step. It should pin that the flow moves to the next step, and that nothing from the payment-result handling fires.